The encoder for ProtoMessage2 registers field numbers 1 through 5 by building single-entry maps through OkHttpLogger, which is an HTTP logging class and an odd home for a generic map helper. The encode method also casts its second argument to EncoderContext, while sibling encoders are moving to a shared writer type. The wanted outcome is that this encoder uses a general collection helper for its registrations and the same writer type as its siblings, with the same registrations as before.

Today the static block in EncoderConfig5 calls EncoderRegistry2.register five times, once at class load. Each call passes a map from ProtoMessage2.class to a ProtobufAnnotationImpl carrying field numbers 1 to 5, all with zzw.DEFAULT. The map comes from OkHttpLogger.singletonMap. The encode method casts the message to EncodableMessage and the encoder to EncoderContext, then throws null.

The singleton-map helper sits on a logging class, and that ties encoder registration to networking code for no reason. The other encoders are changing in step. SchemaRegistrar2, EncoderRegistrar3, VisionEncoder, DocumentEncoder and others now build their maps through CollectionUtils.singletonMap and cast to FieldWriter. So this file should follow suit and not be left as the one outlier. I could keep OkHttpLogger.singletonMap and only add the writer change, but then OkHttpLogger could not shed that helper later. Swapping the class while keeping the call shape is the smallest move. I keep the registry class, the message class, the field numbers, the zzw.DEFAULT choice and the registration order exactly as they are. The encode body still throws null, and I leave it alone.

Before switching, I need to check that CollectionUtils.singletonMap accepts the same arguments and returns what EncoderRegistry2.register expects. I also need to check that FieldWriter is the type callers actually pass, because a mismatch would show up as a ClassCastException at runtime. A test should pin down that loading the class still registers five ProtoMessage2 entries with tags 1 to 5, in order, each using zzw.DEFAULT.